The post composer bottom sheet does not behave like a composer. Opening it should present the form for writing a post. Publishing from that form needs a coroutine scope that belongs to the sheet and lasts across recompositions, and the finished post should reach the callback the caller supplies. Today the sheet is handed a remembered selection handler where a scope is expected, and probably the wrong content lambda, so publishing cannot run as intended. Users need to open the sheet, write a post, publish it, and have the result delivered to the caller.

Right now the sheet composable collects `viewModel.uiState` as state and remembers a sheet state. It then gets a `SelectionHandler` from `RuntimeHelpers.rememberHandler(composer)` and passes it as `scope`, along with the view model, colours, `onSelectProduct`, the collected state and both launchers, into a `MainPageContent` of kind 0 inside `SheetViews.bottomSheet`. The content needs a coroutine scope to launch the publish in, and a selection handler is not one. So the sheet is wired with the wrong kind of object and probably the wrong content class for the composer form.

My plan is to keep a real coroutine scope in its own remembered slot, cast it to `UiScope`, and pass it to `ScreenContentLambda4` kind 0, the composer form. I'll use the same rememberedValue / EMPTY check / updateRememberedValue pattern the file already uses for the result handlers and the retained effect. Then the scope is created on first composition and reused after that, instead of asking for a new one on each pass. The collected state needs a cast to `o83` to match what that constructor takes. I can't tell what the `o83` type name means, so I'll check that the collected state really is that type. The sheet lambda key 666656348 and the call's other arguments stay as they are, so the sheet keeps its identity across recompositions.

Slot order matters. The new remembered slot sits before the remembered result handlers and the retained effect. It must be read on every composition in the same position, or the later remembered values shift. It has to stay unconditional, just like the handler slots that follow it. I also need to check that the scope from `Effects.rememberCoroutineScope` is cancelled when the sheet leaves composition, even though it is held in a slot I manage. Otherwise a publish could outlive the sheet. Separately, the text field placeholder's declared type changes from `ComposableLambda` to `ComposableContent`. I should confirm `OffsetUtils.textField` accepts that type for its placeholder parameter. The value is still built by `composableLambda` with key 1694636186.

A test should open the sheet and confirm the composer form renders. After that it should publish and confirm the post reaches `onSelectProduct`. The scope instance must stay the same across a recomposition caused by a new `uiState` emission, and the remembered pick and capture handlers must still resolve. It should also check that the placeholder text still appears in the empty field.